Printing the same open document more than once goes wrong. The rendered pages from each print are kept and added to, so a second print job probably carries the first job's pages as well as its own. Each print should contain exactly one rendering of the document. Coming back to the viewer must still not reopen a document that is already open, whether or not it was printed. This screen should also use the relocated AdManager and PreferenceHelper helpers like the other screens.

In DocViewActivity the print path renders pages with renderer.renderPage for j from 0 up to and including pageCount. It appends each non-null bitmap to the bitmaps field rather than to a local list. That field has two jobs. It feeds the print adapter, and openDocument uses it as a guard: it returns early when bitmaps.size() != 0, so returning from the print UI does not reopen the document. Because the list is never reset, a second print appends a second set of pages after the first. The accumulated pages probably all reach the print output.

A local list would break the guard, so I keep the field and assign a new ArrayList to it at the start of each print. The guard then should not depend only on printed pages. I extend it to return early when session != null as well, because a live session already means the document is open. This also covers a document that is open but has never been printed. It covers a print where every renderPage call returned null, which leaves the list empty. I still need to check where session is set and whether it is cleared on close, so a real reopen still passes the guard. I also point the AdManager and PreferenceHelper imports at the new custom.util package, matching the other screen.

A test should print twice and check that the second job's page count equals the first. It should check that a return from the print UI, or a resume with an open session, does not trigger a reopen. It should also check that a first open with no session and no bitmaps still loads the document from the intent extras.